When an invoice that was already saved is saved again under a different collect type, its deduction flag stays at the old value and is not worked out again. A re-check through the message service that marks the invoice voided should clear the flag, not keep "1". A flag set manually or by a bill under the same collect type must still be kept.

In the save flow, `setMainFieldValue` copies the request's `collect_type` onto the stored main object before `setDeductionFlag` runs. `setDeductionFlag` then asks `getBillDeductionFlag(invoice, invoiceJson.getString("collect_type"))` whether the invoice already carries a flag. Because the stored object now holds the request's type, it probably always looks as if the existing flag belongs to the current collect type. So a flag worked out earlier under type '1' survives a re-save under '13', even when the invoice is now voided. To fix it I need the stored collect type from before the overwrite. The simplest way is to read it from `main` right after `getMainDynamicObject` and put it into `invoiceJson` under a new key.

In `setDeductionFlag`, if that key is present and differs from the request's type, I pass null as the collect type, so the existing flag no longer counts as already set. I still need to check how `getBillDeductionFlag` treats a null type. When the key is missing, as with other callers of `setDeductionFlag`, or when the types match, nothing changes. A new invoice probably has a null stored type, so `StringUtils.equals` compares the request's type with null and the flag is worked out, which is fine. The test should save once with collect_type '1' and expect flag "1". It then saves again with '13' and invoiceStatus '2' and expects "0".